When building the filter query information fails partway, the data channel that was just created is never released, so a failed build leaks it. A failure inside the loop that walks the filter entries also escapes the error handling that the rest of that method already has. Failures in either method should leave no data channel open and should be handled the same way as later failures.

In the method that builds the query info from dcKeys, the code calls dataService.createDataChannel() and then does a long run of work. Only the tail of that work is covered, by a catch that turns DSException into WRException 458753. If anything throws, the channel is orphaned. I wrap everything after channel creation in a try/finally that calls dataService.destroy(dataChannel) when jfcInfo is still null. Tying cleanup to jfcInfo means a successful call keeps the channel alive for its caller, and any exit without a result frees it. jfcInfo has to be declared before the new try so the finally can read it, and I still need to confirm that. A test should force a DSException partway through and check that destroy is called, and check that a normal return leaves the channel alone.

In the earlier method, the loop over entries runs before the existing try. I move the dataService and column declarations and the try opening above the loop, so a failure there gets the same catch or cleanup as the rest. I still need to check which handlers that try carries.